Our tests place and read blocks in the test world by hand every time: they set a block's default state with update flag 3, then fetch the block back from its state. Each test class also keeps its own small copies of these helpers. This is noisy and easy to get subtly wrong. Block setup and checks should read the same way in every test and live in one place on the shared test host.

In the missing-dependency test, the null-world check for Tnt1OnBlockRightClickedProcedure currently writes stone at (0, 70, 0) through `host.world.func_180501_a(..., func_176223_P(), 3)`. It then confirms the stone is still there with `func_180495_p(...).func_177230_c()`. BlockActionProceduresTest keeps `put` and private `at` statics for the same job, ArmourTest has its own `block` helper, and MaueBreakerTest holds a bare `World`. Those copies are where the duplication comes from. I'm giving `Host` its own `put(BlockPos, Block)` and `at(BlockPos)` (plus `drops()` and `vars()` for the other suites) and moving every caller over. I'm not promoting one of the existing per-class statics, because the host already owns the world, so the helpers belong there.

In this file, the only requirement is that the assertion keeps its meaning. A procedure called with a null world must log nothing and leave the stone untouched. No entity other than the player may be added. I'm also dropping the Gui31xxx2Procedure check from this test, along with its import. That check asserted the exact "Failed to load dependency guistate for procedure Gui31xxx2!" message and that the server issued no commands. Before I remove it, I still need to confirm that the behaviour stays pinned by another test, so that coverage isn't lost.